Logging out, or otherwise clearing the cached user, does not reset the request layer the app actually uses. The user cache clears a URL on one helper, while requests across the app go through the shared HTTP manager and its session token. After a logout, the old credential may therefore still be sent. The cache code also calls the time and number formatting helpers under several inconsistent names, out of step with the rest of the project. Clearing the user should reset the HTTP session token. This class should use the same helper names the other modules now use.

Today, when saveCache in UserCache gets null, it writes an empty "userinfo" string to preferences and then calls ListUrlRewriter.getInstance(mApp).setUrl(""). Other screens build their requests through HttpManager.getInstance(...).getAsync with its nested ActionParam. So the component that carries the logged-in state is HttpManager, and clearing a URL on a separate rewriter does not drop that state. The fix for the null branch is to reset the token on HttpManager to an empty string, so the next request goes out without the previous user's credential. The doc comment on saveCache should say this too. The non-null branch, which serialises only @Expose fields with Gson, stays as it is.

The rest is a naming cleanup in the same class. One file asks for the current time two ways: TimeUtil.getTimeMillis in the days-remaining calculation, and TimeUtil.currentTimeMillis in shouldShow4GTip and notify4GTipTime. Other modules are moving to now(), format and StringUtil.format, so I am aligning this class with them rather than keeping aliases alive. The risky part is units. The days-remaining maths multiplies guizhu_vailddate by 1000 and subtracts the current time, and the 4G tip compares against 1000 * 60 * 30. Both assume the new current-time call returns epoch milliseconds, exactly as the old ones did. I still need to confirm that in TimeUtil.

Edge cases to keep intact: an expiry in the past still gives a negative day count. The "0" pattern should still round 90000 seconds ahead to "1", and that depends on StringUtil.format behaving like formatNumber. getFormatBirthDay should still fall back to the raw birthday, or "", when parsing fails. last4GTipTime starting at zero should keep shouldShow4GTip true at first.

Any remaining callers of ListUrlRewriter, or of the old TimeUtil names, in files not yet converted still need a look, because a stale call would either not compile or quietly skip the token reset. A test should pin down three things. First, saveCache(null) leaves HttpManager with an empty token and stores "" under "userinfo". Second, an expiry 90000 seconds ahead formats as "1". Third, shouldShow4GTip flips to false right after notify4GTipTime and back to true once more than thirty minutes have passed.